When a current source is switched to AC, its units label still reads "Amps" and never "AC Amps". The label should reflect the source's current type every frame, so learners can tell an AC source from a DC one.

In drawUnitsLabel I compare currentSource.getCurrentType() against CurrentSource.CurrentType.AC.name() using equals. getCurrentType() returns the CurrentType enum, not a String. That comparison still compiles because it falls back to Object.equals, but an enum constant never equals a String. So the check is always false and the label is stuck at "Amps", even though it is re-chosen every frame. The fix is to compare enum to enum with ==. That is type-checked, is the idiom the model itself uses (currentType == CurrentType.AC), and cannot be null-sensitive in the way calling equals on the getter's result would be.

BatteryActor has the same string-versus-enum comparison for "AC Volts", so I am fixing it the same way. Other callers that compare getCurrentType() to a name probably need a look too. A test should set the source to AC, draw, and expect "AC Amps". Then it should switch back to DC without a reset and expect "Amps".